On the "my QR code" screen, the patient's ID-card QR code is shown small. Nurses scanning it at the hospital need it larger. Tapping the code should open an enlarged view, and tapping the enlarged image or outside it should close that view.

LoadingDialog holds a single static Dialog. It already builds loading and message dialogs with the Theme_dialog style, and dismiss() clears whatever is up. The QR bitmap is generated elsewhere and posted as a QRCodeEvent, so the activity already has the Bitmap when the user taps it. I'm reusing that shared static dialog slot instead of adding a separate dialog class. That means calling dismiss() first, so an open loading dialog never leaks or gets orphaned, and reusing the same theme.

The new showImage builds an ImageView in code with adjustViewBounds. I size it as a square at 90% of the screen width, because the QR code is square. A click on the image calls dismiss(), and setCanceledOnTouchOutside(true) handles taps outside it.

The activity's click handler on the code view still needs wiring. A test should check that tapping shows a dialog whose ImageView holds the same Bitmap instance, and that tapping the enlarged image closes the dialog.